Tidy up a few lint warnings in the VoIP plugin. The audio manager lookups read the audio service constant through a context instance rather than statically, and the notification permission check compares the SDK level against a bare number. Both behave correctly but are harder to read and get flagged by static analysis. The behaviour should stay exactly the same.

Two places in VoipPlugin fetch the AudioManager: the speaker-setting path and isSpeakerOn(). Both write getContext().AUDIO_SERVICE, which reads a static field through an instance. That works, but it is misleading and draws a lint warning. Writing Context.AUDIO_SERVICE reads the same constant directly. Context has to be imported for that, and I still need to check whether the file already imports android.content.Context. The permission block for POST_NOTIFICATIONS compares Build.VERSION.SDK_INT against the literal 33. The comment already names Android 13, so Build.VERSION_CODES.TIRAMISU, which equals 33, says the same thing without a magic number.

I'm keeping the edit purely cosmetic. The mode and speakerphone ordering stays as it is, and so does the activity-based permission check with its comment about needing an attached activity. The >= comparison keeps the same boundary. TIRAMISU needs compileSdk 33 or higher, which the POST_NOTIFICATIONS reference probably already requires. No behaviour changes, so no new test is needed beyond confirming the build still compiles and the existing speaker and permission flows act the same.